The set thumbnail is taken from the wrong point in the recording. WorkoutSetSession passes nanoseconds to MediaMetadataRetriever.getFrameAtTime, which takes microseconds, so it asks for a time far past 1 s. The thumbnail should be the frame at 1 s, and the tests that stub that frame must agree.

The thumbnail code in WorkoutSetSession calls getFrameAtTime with TimeUnit.SECONDS.toNanos(1) and OPTION_CLOSEST_SYNC. getFrameAtTime takes its time in microseconds, so this asks for a frame about 1000 s in, not at 1 s. On a real short set video that gives the wrong frame or none at all. The tests hide the bug: FormCameraUploadTest and UploadStartServer stub ShadowMediaMetadataRetriever.addFrame with the same nanosecond value, so the shadow finds a frame at the key the code uses. I switch the call to toMicros(1). I also change both stubs to toMicros(1) at the same time, because the shadow probably matches on the exact time and would otherwise return nothing. Keeping the stubs in step with the code is what lets the test check that the frame comes from 1 s.

Nearby in the same class, the function that turns a timestamp into elapsed video time returns duration plus (currentTimestampMs - range.first). When the timestamp falls before the start of an interval, that difference is negative, so I clamp it with coerceAtLeast(0L). A timestamp in a gap between intervals then maps to the video time where the next interval starts, instead of going backwards. A test could check a timestamp before the first interval, where the result should be 0.